The comment screen's code is hard to read because it relies on bare magic numbers and a misspelled method name. The title bar listener compares the action against a literal 2. The reply screen is launched with request code 1. The reply handler is called "replay". The same pattern repeats in several other activities and fragments. I want these replaced with meaningful names, with no change in behavior, so the intent is clear and future edits are less error-prone.

Right now the title bar listener in ContentsCommentActivity calls finish() when action equals 2, and the comment says that means "close this screen". The number only means something if you know that CommonTitleBar reports its left button as 2. The same literal check sits in ChannelMapActivity, ChannelHomeActivity, ContentsReplyCommentActivity and ReviewsReplyActivity. I'll use CommonTitleBar.ACTION_LEFT_BUTTON in all of them, which I expect holds the value 2; I still need to confirm that in the title bar class before relying on it. Reply clicks go through replayClicked, a typo for "reply". That method also calls startActivityForResult with a bare 1.

I'll rename the method to replyClicked and update the click listener that calls it, plus the same pair in VerticalContentsFragment. For the request code I'll put a named value in the shared Const utility rather than a private field, so callers and onActivityResult can all point at one definition. It has to stay numerically 1, and onActivityResult should probably compare against the same name; that needs a look so the launch code and the result check can't drift apart. This is purely a readability refactor. A check should confirm that the back button still finishes the screen and that returning from the reply screen still refreshes the row at selectPosition.